The records tests carry job numbers from an outside plan: the J25/J26 prefixes in their javadoc and the j25/j26 prefixes in their method names. Those numbers mean nothing to someone reading the test suite, and they go stale as the plan shifts. The tests should be named and described only by what they check, with no job-number prefixes.

RecordsJobsTest holds two Robolectric tests. j25BrowseFilterAndOrderRecords stocks bottles, drinks one, and browses, orders and filters the in/out records. j26OpenShareAndDeleteRecords checks that a stock-in record whose stock has been used can't be deleted, shares and deletes a use record, and then deletes the stock-in. The class javadoc starts with "J25–J26:" and each method's javadoc starts with its job label. The descriptive text after those labels already says what each test covers, so the labels add nothing.

I'll drop the labels and rename the methods to browseFilterAndOrderRecords and openShareAndDeleteRecords, keeping each javadoc otherwise the same with its first letter capitalized. Keeping the numbers as suffixes isn't worth it, because the point is to stop tying the names to that numbering. The test bodies don't change, so there's nothing new to pin down. Renaming only touches how JUnit reports the tests. I still need to search for anything that refers to the old method names, such as a suite file, a CI filter or docs. The sibling job test classes, like ConsumeJobsTest, probably use the same prefix scheme and should be renamed the same way so the suite stays consistent. Helpers such as stocked() and CHIANTI are called by name and aren't affected.